The device configuration screen's fragment is hard to read and maintain. Its lifecycle overrides and its "still attached" checks use short, unclear names (b, a0, b0, U, N()) instead of the usual Fragment method names. Nobody can tell at a glance which one runs at activity creation, start, stop or destroy. The same problem affects the sibling configuration screens. We want these screens to use the standard Fragment lifecycle and state methods, with the same behaviour as today, so the event-bus and USB-service handling can be understood and reviewed.

Today DeviceConfigFragment overrides b(Bundle), a0(), b0() and U(), and each calls the matching super method first. From the bodies, b(Bundle) reads the operation type and decides whether the SDK starts. a0() registers pulseSdk with the event bus and b0() unregisters it. U() stops the USB service. Several TimerTask callbacks guard their UI work with getActivity() != null && N() before posting to runOnUiThread, and one comment also repeats N(). These names tell a reader nothing, and they probably only line up with the real Fragment callbacks by coincidence of naming in the base class. That makes both review and later changes risky.

I want to rename the overrides to onActivityCreated, onStart, onStop and onDestroy, and replace N() with isAdded(). The pairing follows from what each body does: registering on start and unregistering on stop is the usual symmetry, and stopping the USB service on destroy is teardown. I'll keep the super-first ordering in each override, keep the bodies as they are, and update the comment so it names isAdded(). The alternative would be to keep the short names and add explanatory comments. That leaves the real problem in place, and it does not match the sibling fragments, which are getting the same treatment.

The TimerTask checks matter most. They run off the UI thread, and the fragment can detach between scheduling and firing. So the guard has to stay a real attachment check, with getActivity() checked before the call to runOnUiThread, exactly as now. Other files need the same renames: ConfigurationTabFragment, SiteConfigurationFragment and ConfigurationWizardFragment. Any remaining short-named calls in those files, such as q() or m() in SiteConfigurationFragment, still need a look to decide whether they belong in this pass.

A test should check three things. The event bus is registered on start and unregistered on stop. The USB service is stopped on destroy. Nothing breaks when pulseSdk is null. It should also show that a timer firing after the fragment is detached does no UI work.